Diagrams marked as flow charts are never recognized as such: the flow-chart check always answers no. As a result, presentations on a flow-chart diagram get treated like ordinary ones. A diagram carrying the flow-chart marker set to "true" should be identified as a flow chart.

Right now isFlowChartDiagram ignores its argument and returns false. That means anything built on it, probably including isFlowChartPresentation, can never report a flow chart. The marker already exists as a style-map entry under FLOW_CHART_KEY, so the check needs to read it. Only UMLDiagram exposes getStyleMapFromKey, so I guard with an instanceof test. A plain Diagram, or null, then falls through to false instead of failing on a cast. I parse the stored value with Boolean.parseBoolean, so a missing key, which is probably a null, or any value other than "true" (ignoring case) gives false. I also need to import UMLDiagram.

For the test, I want to pin down both directions. An ordinary presentation stays false. A partition presentation shown on an activity diagram whose style map has the key set to "true" must report true through isFlowChartPresentation.